The best practice advisory mapper won't compile and so can't map advisories. When it reads each advisory's follow-up action and acknowledgement reason, it uses a fully qualified type name as if it were a value. Each advisory's own follow-up action and acknowledgement reason should reach the resulting entities.

Inside the per-advisory mapping, the code already copies fields like bpa.HighLightColor and bpa.ImportanceName straight from the source object. The two nested models are different. It assigns com.brivitra.haiku.resources.bpa.command.FollowUpActionModel and the matching AcknowledgementReasonModel path to local variables, which names a type where an expression belongs. That doesn't compile, and even if it did, it would ignore the current advisory. The fix is to read bpa.FollowUpActionModel and bpa.AcknowledgementReasonModel, matching how the surrounding fields are read. The null checks that follow already cover advisories with neither model, and they stay as they are.

I still need to confirm that the source advisory class really exposes public fields with those exact names and types. The other changed files may be adding or renaming them. A test should map a list with one advisory that carries both nested models and one that carries neither. It should assert that the first produces populated FollowUpActionModelEntity and AcknowledgementReasonModelEntity values, and that the second leaves them absent without throwing.